The list screen misbehaves in several ways. When a server reply is not valid JSON, the error is silently swallowed and the pull-to-refresh or load-more spinner never stops. A refresh or load-more reply can reach the previous listener because the request goes out before the new one is set. Praising when the praise adapter does not exist can fail. Batch deletion leaves removed items in the backing list. Pausing or resuming before the layout is built can crash. The screen should recover cleanly in each case, log bad replies and never leave spinners running.

In handleMessage, the whole body sits in a try with an empty JSONException catch. The comment above it already says the problem. A malformed reply throws before the branch reaches its call that stops the refresh or load-more indicator. The exception then disappears and swipeToLoadLayout keeps spinning. I want the catch to print the stack trace and call setRefreshing(false) and setLoadingMore(false). It cannot know which branch failed, so it stops both. Stopping an indicator that is not running should be harmless. I also need to update that comment so it describes the new behaviour.

onRefresh and onLoadMore call executeTask first and then install a new PublicServicListener on pFactory. If the reply comes back before setPublicListener runs, the old listener handles it. That listener may be the other one, so a refresh could be treated as a load-more or the reverse. The fix is to set the listener first and then send the request. The javadoc for onRefresh currently describes the wrong order as if it were intended, so it needs rewriting as well. I prefer moving the call over adding a flag or passing the mode through executeTask, because it is the smallest change and matches how the listener is meant to be used.

In the praise branch, code "1" builds a PraiseList and the later code presumably touches funadapter. When funadapter is null, which probably happens for list types that have no praise adapter, that path can fail. I will check for null first and, in that case, just show the server's "message" through AssistantUtil.ShowToast2. I am reusing the 500 duration that I believe appears elsewhere, but that should be checked. The "1" and "2" handling stays as it is otherwise.

For batch delete, the loop adds list.get(i) to deletlist and calls adapter.removeData(i), but never removes the item from list. The activity's list then drifts out of step with the adapter, and later index lookups return the wrong rows. Removing from list at the same index keeps them aligned. I still need to check the loop's direction. If it runs forward, each removal shifts the later indices in both list and the adapter, while map is still keyed by the original positions. That needs confirming and probably changing so the loop runs from the highest index down.

onPause reads swipeToLoadLayout, and onResume reads method and plAdapter and the other adapters. Both can run before the view is built, for example if setup returns early, so a null field crashes them. An early return when swipeToLoadLayout is null in onPause, and when view is null in onResume, avoids that without changing the normal path.

A test should feed handleMessage a non-JSON reply and check that both indicators stop. It should trigger onRefresh with a synchronous fake factory and check that the reply is handled as a refresh (arg1 1). It should send a praise reply with funadapter null and expect only a toast. It should select several rows, delete them, and check that list and the adapter contain the same items afterwards. Finally, it should call onPause and onResume on an activity whose view was never built.